The default events module class used by the SDK initializers has an unclear name, `zzfjg`. That makes the events wiring hard to read and search for. Give it a descriptive name wherever it is referenced, with no change in behavior.

Right now `ApplicationSdkInitializer` falls back to `zzfjg()` when `builder.eventsModule` is null. `PersistentProcessSdkInitializer` does the same thing. `ComponentBundle` also holds a `zzfjg` field named `fjgSource`. Nothing about the name tells a reader that this is the default events module. I'm renaming the class to `SdkEventsModule`, which matches how it is used: as the fallback value for `eventsModule`. I'll also update the imports and the construction calls in both initializers and the field type in `ComponentBundle`.

I'm leaving the field name `fjgSource` alone for now so the change stays a pure type rename and no callers of that field have to change. I still need to search for any other references to `zzfjg` in the project, because a stale import will break the build. The null check and the defaulting logic stay exactly as they are. A test should confirm that each initializer, when given no events module, fills `eventsModule` with an `SdkEventsModule` instance, and that a module the caller supplies is not replaced.